On the bill order list, the screen where orders can be ticked for recall, cancel-payment or go-to-payment, ticks are unreliable once the list is longer than the screen. Scrolling can make a ticked row look unticked, or make an unticked row look ticked, because row views are reused. Reading the selection back for the total and for the actions only works for rows currently on screen, and may fail for the rest. Ticks should follow each order, not the row view. The shown total and the orders sent must match what the user ticked, wherever it sits in the list.

Right now the only record of a selection is the checked state of each row's CheckBox. Both getSelectedBoids and getSelectedBoidsPayMoney loop over every adapter item. They call getViewByPosition(i, R.id.cb_selected), cast the result to CheckBox and read isChecked. The adapter binding in convert sets text on the row but never sets the CheckBox state. So a recycled view keeps whatever tick its last item had. getViewByPosition can probably only return a view for a row that is currently bound. For an off-screen item it likely gives null, and isChecked then throws, or the row is simply missed. That explains both the wrong ticks after scrolling and totals or actions that skip rows.

The fix is to keep selection as data in the activity, apart from the views. I'll hold a Set of the row JSONObjects that are ticked. The existing click listener on cb_selected is the natural place to update it. On click it adds obj when the box is now checked and removes it otherwise, then calls showSelectedTotalMoney as before. In convert I also set the CheckBox from the set each time a row binds, so a reused view shows the tick of the item it now holds. The two readers then ask the set whether baseQuickAdapter.getItem(i) is in it, and no longer touch views. I'm not tracking selection by position. Positions shift when a page is appended or the list reloads, while the item objects stay put for as long as they are loaded.

One subtlety is that JSONObject does not override equals or hashCode, so membership is by identity. That is what I want here. Each loaded item is its own instance, so two orders with the same boid remain separate entries, and the boid-keyed map still merges them as before. Identity also means that after a tab change or refetch, the new item objects do not match older entries. A reload therefore starts with nothing ticked, though old entries stay in the set. Whether anything clears the set on tab change or after an action deserves a look. The listener captures obj, so obj must be final or effectively final. Java 8 rules should allow that as written, but the compiler will tell me if not.

Beyond the adapter and the two readers, the file needs java.util.Set and java.util.HashSet imported if they are not already. The class-level comment and the getSelectedBoids comment currently say selection lives only in the CheckBox views. Both should now say it is read from the kept set. The key points stay the same: duplicate boids collapse and a missing boid counts as 0.

A test should load enough orders to scroll and tick a few near the top. After scrolling down and back up, the ticks should sit on the same orders and no unticked row should appear checked. With a ticked order scrolled off screen, the displayed total should still include its amount. Triggering an action should send that order's boid with no crash. Unticking an order should drop it from both the total and the sent boids.